The order-clearing screen's message handler reaches straight into many of the activity's fields and calls a few JSON parser helpers by name. Those fields and helpers are being renamed to one consistent naming scheme, which the submit-order code and the other clearing handler already follow. Until this handler is updated, the module does not build. The handler must work against the new names and behave exactly as before. That covers the loading dialog, the pay-success navigation, the O2O and B2C address blocks, coupon visibility, the promotions adapter and price display. No user-visible change is wanted.

This handler runs on the main thread and switches on the message code. Code 0 shows the loading dialog with the activity's back/cancel listener. Code 1 is the submit-order reply and can open Aty_PaySuccessful with the order sn and the pick-up flag. Code 2 does most of the work. It toggles the empty and filled O2O and B2C address views, fills in name, phone and the "[默认]"-prefixed address text, and shows or hides the coupon block from "show_use_coupons". It builds the BalanceActiveAdapter from the parsed promotions, joins "discount_descs" into the description text, and sets the original, actual and total price views. A later branch repeats the price logic from a single "discount_desc" string.

Nothing here is logically broken. The need comes from the activity's fields being renamed, which also renames the parser entry point for promotions (parseActives becomes parseBalanceActives). SubmitOrderRunnable moves to the same names at the same time, and so do the parser's other builders. Every activity field this handler touches therefore has to follow, or it will not compile.

I'm doing a straight, name-for-name substitution rather than adding accessors or keeping old fields as aliases. Aliases would be harmful here because state is shared through these fields. SubmitOrderRunnable reads the address text views back when it builds the order JSON, so the "[默认]" prefix set here must land in the same view that the runnable reads. A duplicate field or view reference could leave one copy stale. Accessors would be a larger redesign than this calls for. I'll also update the comment that names the view the address is read back from, so it doesn't point at a name that no longer exists.

There are a few places where I need to be careful. The Bundle key "isPickUp" must stay as it is. Only the activity field supplying its value is renamed, because Aty_PaySuccessful probably reads that key. The BalanceActiveAdapter constructor arguments must keep their positions. The hint view, user token preferences, id string, handler, showCoupons and yuCoinDefault go in the same slots under their new names. Two of those names, orderRemark and storeId, read differently from the old activeHintView and deviceId. I still need to check in the activity that these really are the same fields renamed and not different ones, or the adapter would get the wrong view or id. totalAmount is still taken from the pay-price view's text, so it keeps the currency prefix. Both price branches, code 2 and the later one, must update the same renamed views. The strike-through flag belongs on the original-price view.

Beyond this file, the activity's field declarations and findViewById wiring have to change to the new names. JsonResponseParser's renamed methods need matching declarations, and SubmitOrderRunnable's references move in step. Probably any other helper class that reaches into these fields needs a sweep as well. A full build is the real check that nothing was missed.

For tests, compiling is the first gate. Behaviour should then be pinned for code 2 with the O2O address present and absent, and likewise for B2C. It should also cover show_use_coupons true and false, and original price equal to and different from total; the original-price view must be INVISIBLE when they are equal and struck through when they differ. totalAmount should equal the rendered total text. For code 1 leading to pay success, the extras should still carry "sn" and "isPickUp" with the right values.